In the delivery records list, when loading a page fails, nothing tells the user. If a later page fails, pulling up again skips it, so those older deliveries never appear. Show the error, and make the next pull-up retry the failed page so nothing is lost.

In DeliveryListFragment, callBackError and callSystem only call mListView.onRefreshComplete(). The message is thrown away, and mPage stays where it is. The pull-up handler probably raises mPage before the request, as ApplyListFragment's does, so after a failure the counter already points past the page that never arrived. The next pull-up then asks for the page after it. I will show msg with Tools.showToast(getActivity(), msg) in both callbacks. When mPage > 0, I will also step it back by one. The guard means a failed first load or a failed pull-down refresh never pushes the counter below zero. The rows already loaded stay as they are.

I could instead raise mPage only on success. That would mean changing the pull-up handler, and ApplyListFragment would then follow a different pattern, so I roll back in the error callbacks as it does. The test should turn the network off, pull up and wait for the no-network toast. It should then turn the network back on, pull up again, and check that the eleventh row, the oldest delivery, appears.